The transfer-list fragment's request callbacks no longer line up with the hooks its base fragment declares, so the `@Override` methods for parsing returned data and showing failure hints break the build or stop being called. The fragment should again be wired to the base class's callbacks.

Right now the fragment overrides `onRequestSuccess(String result, String type)` and parses the result with Gson. It also overrides `onRequestError(String type)`, which switches on the request type, such as `refreshType`, to show a hint. Both call `super`. I keep both bodies unchanged and only change which base hook each one overrides. The `(result, type)` handler becomes `onRequestError`, and the `(type)` handler becomes `onRequestSuccess`, with the `super` calls renamed to match. This is probably a project-wide renaming; a logging import elsewhere is also being switched from `LogUtil` to `EmptyLog` at the same time.

Before I commit to this, I need to check `BaseFragment`. It has to actually declare `onRequestError(String, String)` and `onRequestSuccess(String)`, and I need to know when it invokes each one. If I only flip names, the Gson parsing might end up running on failures and the hint switch on successes. The existing comments describe the opposite roles, so that check matters. I also want to find the other subclasses that override these hooks, because they probably need the same treatment. A test should confirm two things: a successful load updates the list for each request type, and a failed load shows the matching hint for `refreshType` and the other request types.